The Gran Dictat screens talk to each other through intent extras and level numbers written as bare literals. The key strings "level_info", "level_words_info", "score_info", "correct_answers_info" and "game_info" are typed out again in every activity that sends or reads them. Levels 1 to 5, the words per level, the points per level and the info-screen game ids are repeated as plain numbers. One typo in a key silently reads as 0. I want each of these values defined once and used everywhere, with no change in behaviour, so the screens cannot drift apart.

The level separator activity starts the game screen with two int extras, "level_info" and "level_words_info". The game screen reads them back with getInt on the same literal keys. When the game screen moves to the next level, it sends "level_info" with the pre-incremented level, plus "score_info" and "correct_answers_info". The menu, ranking, resume and game-over screens, and the pause dialog's restart, all start the separator with "level_info" set to 1. The separator also opens the info screen with "game_info" set to 1, and the info screen switches on 1, 2 and 3 for its three games.

The weak point is that nothing ties a sender to its reader except identical spelling. The comments already say that getInt returns 0 when a key is absent, and that 0 matches no level case, so a misspelled key fails quietly rather than loudly. The level numbers have the same problem. The separator checks level > 5 to detect the end of the game, and the game screen and Word each switch on 1 through 5. The words per level (5, 4, 3, 2, 1) and the points per hit (15, 25, 75, 150, 300) sit in separate files with no shared source.

I'll put all of these in one constants holder, Defines. It will hold the extra keys, the five level numbers, the word counts and scores for each level, and the three info-game ids. Every site then refers to those names. Word lives in the dataModel package, so it needs an import of com.lorlezo.dorrevex.Defines. I'm using static final ints and Strings rather than an enum because the values travel as int extras and feed Java switch statements. Case labels must be compile-time constants, which static final ints are. An enum would force a change to the intent payload and to every getInt call, and that is more than a cleanup should touch.

The values have to stay exactly as they are today. The keys must be the same strings, because any screen still using a literal must keep matching. The levels stay 1 to 5, with the end check still strictly above level five, and a missing level still reads as 0 and falls through to the default branch. The words, score and level text in the separator, such as "4 PARAULES" and "25 PUNTS PER CADA ENCERT", remain hard-coded strings. They have to keep agreeing with the word and score constants by hand. The "answers" extra in the game screen has no constant yet, so it stays a literal. The music handling in the info screen keeps skipping only the live game id.

I still need to search the rest of the project for any other reader or writer of these keys or level numbers, and convert them too. A forgotten site would not break now, since the strings are identical, but it would undo the point of the change. I also need to check that every file using Defines either sits in its package or imports it.

A test should pin the constants to their current values: the five key strings, level numbers 1 to 5, words 5 down to 1, scores 15, 25, 75, 150, 300, and info ids 1, 2, 3. It should also check that an intent built by the separator is read by the game screen as the same level and word count. Finally, it should check that an intent with no level extra still gives level 0 and matches no level case.